The empty-state composable (`EtatVide`) declares its fourth parameter as a colour, but it actually carries an action. When no value is given, it remembers a default `ActionParDefaut` and casts it to that colour type, which does not fit and will probably fail at runtime. Callers also cannot pass a callback such as a click handler. I want that parameter to take a no-argument callback everywhere it appears, including the restart path that replays the saved arguments, so the empty state composes with or without the argument.

Today `EtatVide` takes `Couleur icone`, and the local `ic` is also a `Couleur`. When bit 3 (mask 8) of `$default` is set, the code adds `0xc00` to `dirty`. Later it reads the remembered slot through `composeur.valeurMemorisee()`. If the slot still holds `Vide.valeur`, it builds `new ActionParDefaut((byte) 20)`, stores it with `memoriser`, and casts the result to `Couleur`. The name `ActionParDefaut` says this object is an action, not a colour. So the cast is probably where things break, and the declared type is simply wrong for what flows through this slot.

The fix is to make the type a `Function0` wherever the value passes: the public `EtatVide` signature, the local `ic`, the cast of the remembered object, the restart body `EtatVide$lambda$2`, and the public `etatVideRecompose` entry that forwards to it. I also need to confirm that `ActionParDefaut` actually implements `Function0`; if it does not, the new cast fails the same way. Once this is done, the `Couleur` import in this file has no users and goes away, and `Function0` is imported next to `Function1` and `Function3`. I also want the comment above the remembered-slot logic to say "default action" instead of "default icon", so it stops pointing readers at the wrong idea. I could widen the parameter to `Object` to avoid the cast, but that hides the contract. Keeping it as a colour and wrapping the action makes no sense. `Function0` states exactly what the slot holds.

The remembering logic itself stays as it is. On the first pass the default is created once and stored. On later passes the same instance comes back from `valeurMemorisee`, so nothing about identity or reuse changes; only the type the value is seen through changes. The restart path matters because `EtatVide$lambda$2` replays the saved `icone` along with `$changed | 1` through `Calculs.majDrapeaux`. If its signature still said `Couleur`, the callback could not be carried through. Other callers of `EtatVide` or `etatVideRecompose` that pass a colour there will no longer compile and still need a look. So does whatever builds the restart lambda with these arguments.

A test should compose `EtatVide` with bit 3 (mask 8) of `$default` set and check that it does not throw. It should also recompose and check that the remembered `ActionParDefaut` is the same instance both times. A second case should pass an explicit `Function0` with that bit clear. It should check that the callback is forwarded unchanged through `etatVideRecompose` into the next `EtatVide` call, and that invoking it reaches the caller's code.